The decimal-limiting input logic in the shopping cart adapters is cluttered with redundant calls. The value is already a String, yet it is converted with toString() again and again, and one place takes substring(0) for no reason. Clean this up in both adapters so the code reads plainly, with input handling exactly as it is now.

In the ShoppingCartAdapter method, `s` is already a String: it is reassigned with `+ ""` and passed to `setText`. Even so, every check calls `s.toString()` first, for `contains`, `indexOf`, `subSequence`, `trim`, `startsWith` and `substring`. Calling toString() on a String returns the same object, so all of these can go. Likewise `trim().substring(0)` is just `trim()`. The sibling `limitedDecimal` in CartGoodsItemAdapter takes a String `temp` and has the same pattern, so I'm cleaning both together to keep them aligned. In that one I keep the `.toString()` after `subSequence`, because that result is a CharSequence.

Behaviour has to stay identical. Trimming at `indexOf(".") + digit + 1` is unchanged. A lone "." still becomes "0." with the cursor at 2. A leading "0" followed by anything other than "." still collapses to "0". The `digit == 0` path still skips trimming but runs both later checks. A regression test should feed "1.234" with limit 2, plus ".", "05", "0.5" and "0.", and expect the same text and cursor as before.